The request list fragment no longer matches its paged-list base class. It overrides a loaded-items hook the base class no longer declares, and it reports the offline case through a callback method that no longer exists. It should compile again and keep loading items and showing the offline error.

Today, `showListView` asks `RecentRequest` for 10 items in debug mode. Otherwise it pushes an `ApiError` ("The internet connection appears to be offline.", code -64003) into `createCallback(true).onFailure`. The fragment also overrides `onLoaded(RapportSuggestionList)` to append requests, set `hasPendingLoad` and call `setHasMore(true)`. `PagedListFragment` now declares the abstract hook as `onItemsLoaded(T)`, and its callback's failure method is `onError(ApiError)`. So the `@Override` on `onLoaded` no longer overrides anything, the abstract method goes unimplemented, and the `onFailure` call doesn't resolve.

The fix is to rename both uses to `onItemsLoaded` and `onError`. I'm not adding an adapter or a deprecated alias in the base class, because the rest of the project is being moved to the clearer names. The bodies, the debug branch, the message text and the -64003 code all stay as they are. Other `PagedListFragment` subclasses probably need the same renames and still need a look.

A test should check two things. First, loaded items reach `appendRequests` and `hasMore` is turned on. Second, outside debug mode the offline error with code -64003 actually reaches the fragment's error handling.